The Hardee's order status screen no longer builds against the current shared libraries. It still calls a drawable helper and a LiveData subscription method whose names are unclear single letters. It also calls DialogHelper popup methods under names that probably no longer match the helper. Sibling screens such as the base order status fragment and the dine-in fragment are moving to standard AndroidX calls and the current helper API, and this screen must follow.

The screen must compile again and keep its current behaviour:
- the one-time payment success popup
- order cancellation feedback
- the delivery and discount info popups
- the black rating description backgrounds

This fragment extends OrderStatusFragment and fills in its views. In several places it relies on calls that are hard to read. The rating description fields get their background through b9.g(getContext(), R.drawable.rating_desc_bg_black). The cancel-order result is subscribed to through an .i(this, ...) call on what is probably a LiveData. The info icons and the single-pay success popup go through DialogHelper methods named showLightningPopup, showDeliveryBreakupTooltip, showInfoTooltip and showDiscountTooltip. The sibling files are being moved the same way. Their .i/.j subscriptions become observe, the FragmentManager calls become beginTransaction, and the ViewModel lookups become ViewModelProvider. So this file would be left pointing at names that are going away.

The fix in each spot is to call the standard API directly. b9.g takes a context and a drawable id and returns a drawable, which matches ContextCompat.getDrawable, so I swap the import and both call sites. The cancelOrder subscription becomes observe(this, ...). I keep the same owner so the lifecycle scoping does not change as part of this cleanup. I could add thin local wrappers that keep the old names alive, but that just moves the unclear names somewhere else. Calling the AndroidX methods directly matches what the other fragments now do.

For the popups, I still need to check that DialogHelper exposes the methods I point to, and that their signatures fit:
- showPaymentSuccessDialog(activity, LightningPopup)
- showDpodBreakupPopup(anchor, title, breakup list, isArabic)
- showDpodPopup(anchor, text)
- showCategoryPopup(anchor, text)

The LightningPopup model is also moving packages in the base fragment. I should confirm that the type getLigtningPopup returns still matches what the new dialog method accepts.

The conditions around these calls must stay as they are:
- The success popup only fires when isSinglePayOrder is true, popupShown is false and clearBackStack is true. popupShown is then set, and the single-pay preference is cleared.
- The delivery branch prefers the breakup popup when the breakup list is non-empty and the breakup title is not blank. Otherwise it falls back to the info text if that is not blank. callDynamicDeliveryClickEvent with "ThankyouPage" still runs in every case.
- The discount icon is only shown for an amount of type "DISCOUNT" with non-blank discountInfo.
- In the cancel flow, a null result still changes nothing.

I also need to check that b9 is not used anywhere else in this file once its import goes. The ContextCompat import should sit cleanly with the others. Other files are moving Event, Result and NotifyOrderStatus to new packages, so if this fragment refers to any of them, those imports need the same update.

Testing should pin down a few things. The screen must compile. The success popup must appear exactly once for a single-pay order and not on a second call. The delivery info tap must pick the breakup popup when there is breakup data and the info popup otherwise, and record the click event both ways. The discount info icon must open the discount popup with the discount text. The description fields must switch to the black background when text is entered. A cancel result must drive the success and failure paths as before.